Test code cannot easily check which EventBus events a screen or the Bluetooth layer posts. The settings logout test carries its own listener that only catches logout events. Bluetooth tests now need the same check for other event types, and that capture should be shared rather than copied into every test class.

At present SettingsTest declares a nested LogOutListener. It has one @Subscribe method typed to LogOutEventBus and appends what it receives to a list, and the test registers and unregisters it on the default EventBus by hand. That works for one event type. A Bluetooth test probably wants to assert on things like CloseBleEvent or BleAppEvent, which would mean a new typed listener for every event class. So I'll put one general collector in the Screens helper, which already holds the shared user-like actions. Its constructor registers it, its subscriber takes Object so it sees every posted event, an `of(Class)` filter returns only the events of a given type, and `stop()` unregisters it.

The settings test moves onto the collector. It keeps its try/finally so that unregistering happens even when an assertion fails, and BluetoothTest stops the collector in @After. A test should check that the Cancel tap posts no LogOutEventBus and that OK posts exactly one.